The recharge order detail screen can leak: its payment result handler is an inner class, so it keeps a hidden reference to the activity even though its comment says it only holds the activity weakly. A pending payment message can therefore keep a finished activity alive. Separately, if the server's payment response has no "data" object, the screen crashes instead of simply not starting payment. Both should be fixed.

MyHandler is declared as a non-static inner class. It already reaches the activity through a WeakReference, mActivityWeakReference, but as an inner class it also holds an implicit outer reference, which undoes the point of the weak reference. Making it static removes that hidden reference. The catch is that the success and failure branches call showToast unqualified, which resolves to the outer instance. Once the class is static, those calls have to go through the rechargeOrderDetailActivity local taken from the weak reference, the same way the rest of handleMessage presumably does. I still need to confirm that handleMessage returns early when the reference is cleared, so the toast calls never run on null. Posting PayResultEvent through EventBus needs no activity, so it stays as is.

In the payment request's onSuccess, dataJson comes from response.optJSONObject("data"), which returns null when the key is missing or is not an object. Calling optString on it then throws. I'll let orderInfo fall to null in that case. The existing StringUtils.isNotEmptyWithNull check should then skip starting the Alipay runnable. A test should feed a response with no "data" and assert that there is no crash and no payment starts.